When a staff member runs "/de open <id> <player>" with a dialog id that doesn't exist, the person who typed the command gets no "There is no dialog called …" notice. They should be told about the unknown id. The target player should see nothing from a typo made on their behalf.

Right now the open subcommand resolves args[1] and passes the result straight to engine.openAsPlayer on the target. When the sender opens a dialog for themselves, the test shows that an unknown id already produces "There is no dialog called test:nothing." for that sender, so openAsPlayer probably reports to the player it opens for. With another player as target, that report would reach the wrong person or never reach the one who made the mistake. I'll resolve the id first, and if sender != target and !engine.has(id), send the sender the configurable "unknown-dialog" message with {id} escaped, then stop. I'm keeping the self case on the existing path rather than checking every time, so the current self-open wording and behaviour stay exactly as they are.

The test has Steve run "/de open test:nope Alex". It should pin down that Steve's last message is "There is no dialog called test:nope." and that Alex's message count does not change. The existing self-open and valid-open assertions should keep passing.